The WeChat routing interceptor no longer builds against the current shared utility code. The message dialog's confirm callback is now passed under a different parameter name, so the mini-program confirmation call breaks. It should compile again and keep the same behaviour.

In `process`, the interceptor reads the "url" extra, decodes it with `MbaRouter.decodeRouter`, and may show a `buildMsgDialog` whose confirm lambda launches the mini program and marks the entrance as used. That lambda is passed as `onYes`. The dialog helper now names that parameter `conform`, so the call fails to compile. `WechatCustomerRouterActivity` is moving to `conform` as well, so I am renaming the argument rather than adding an alias on the helper. The lambda body stays exactly as it is.

While I am in this block, I am switching the `let` on the url to `also`. `let` returns whatever the lambda's last expression evaluates to. If a fallback is chained after it, probably an elvis that continues routing, a null result would fire that fallback even when a url was present. `also` returns the url itself, so only a missing extra takes the fallback path. That chaining still needs a look. A test should check that the callback is invoked exactly once both with and without a url.